The hand-maintained DBRow entity classes, such as ProcessDefinitionDBRow, CssPlanDBRow, EnvironmentDBRow and RequestOutputDBRow, carry a lot of noise. Every getter and setter has a Javadoc block that only restates the column name. Each column also declares a public *_NAME string constant next to its *_INDEX constant, and every constant spells out the full TableDef.AttributesEnum path. This makes the classes long and hard to scan, and it hides the few comments that say something real. I want these classes trimmed to the essentials while their behaviour and their index-based accessors stay as they are.

Right now ProcessDefinitionDBRow declares a pair of constants for each column. PROCESSDEFINITIONID_INDEX, NAME_INDEX and OWNERID_INDEX come from ProcessDefinitionTableDef.AttributesEnum.X.attributeIndex(). Next to each sits a *_NAME string from AttributesEnum.X.name(). Each accessor sits under a three-line Javadoc like "Returns the Column NAME." The same goes for getTableDef and readObject. None of these comments tell a reader more than the method signature already does. The same pattern repeats in CssPlanDBRow, EnvironmentDBRow and RequestOutputDBRow, so I am cleaning them all up together.

Inside this class the accessors only use the *_INDEX constants. The *_NAME constants have no reference within the file. Because they are public static, though, other code in the project could read them, for example ProcessDefinitionDBRow.NAME_NAME in query building or validation. Before dropping them I need to search the project for every *_NAME reference on these DBRow classes. Any such caller has to switch to AttributesEnum.X.name() directly, or it will no longer compile. That is probably the "other files" work that goes along with this.

For the index constants, I am adding an import of the nested ProcessDefinitionTableDef.AttributesEnum and writing AttributesEnum.X.attributeIndex(). I still need the outer ProcessDefinitionTableDef import for singleton() in the constructor, getTableDef and readObject, so both imports stay. One could argue for inlining AttributesEnum.X.attributeIndex() at each getAttributeValue call and dropping the *_INDEX constants too. I am keeping them because they are public as well, and the accessors read more cleanly with a named index. Removing them would widen the change for no gain.

For the comments, I am dropping the purely descriptive Javadoc on the constructor-adjacent helpers and on every getter and setter. I am keeping the one comment that carries intent, on fromDataObject. It says only the name comes from the data object and the owner is set on create, and I am collapsing it onto a single line. That rule matters, because it is why setOwnerId is not called there. Losing it would invite someone to "fix" the method. In CssPlanDBRow the equivalent fromDataObject comment explains that the application type is taken only for a new plan, and it needs the same care.

Edge cases are few, since this is meant to be behaviour-neutral. Static initialisation still evaluates attributeIndex() on the same enum constants, so the index values do not change. The serialVersionUID stays at 1L. No instance fields are touched, so serialized rows still deserialize, and readObject still restores the def via setDef. The only possible break is at compile time, for external users of the removed *_NAME constants.

For testing, the existing round trip through toDataObject and fromDataObject should keep passing. I would pin down that the *_INDEX constants equal the matching AttributesEnum attributeIndex() values. I would also check that fromDataObject copies the name but leaves the owner id untouched. A full project build is the real check that no caller still refers to a removed *_NAME constant.